Copying a published form component is broken. The copy keeps the original's asset list and ignores the IDs that copying hands back. So when the copy is finalized, it can delete the original's assets instead of its own. A Mac publish also leaves an empty slot in that list. Each component should own exactly the assets it created, and cleaning up one must leave the other intact.

In onCopy, each entry in assetControl goes through am.CopyAsset, but the returned ID is thrown away. The copy also keeps the same assetControl array object as the original. The copy's removal list therefore still names the original's assets. Finalizing the copy would remove those, and any later write to the list shows up in both components. The action CGI asset is not copied either. In onPublish, the handler is stored with assetControl[assetCount++]. The mode is then set on assetControl[assetCount] and assetCount is incremented a second time. That skips a slot, leaving a zero entry and an inflated count.

I want onCopy to clone assetControl before touching it and to store each CopyAsset result back into the clone. When published is true, it should also copy actionCGIAsset. Copying in place on a fresh array keeps the original's array untouched without adding a second list. onPublish should write the handler at assetCount and increment only once. While here, getRelativeToRoot should return "" rather than null for an empty path. Both root-path helpers need to guard an empty result before taking its last character.

Tests should pin three things. After a Mac publish, the first assetCount entries must be exactly the three added IDs. After a copy, the asset total must rise by four, and the array must be a new object. Finalizing the copy must restore the published ID list.